The content installation step no longer fits the data layer it runs on. The repositories are now reached through the owning profile, not the start object. The preset, entry and upload stores have been renamed. The record and preset classes expose their values under different names. As it stands, the step cannot load a profile's presets, build the item and game records, or save the results. It needs to work against the current interfaces again, with the same behaviour as before: game presets go down their own path, renamed titles are marked as renames, skipped entries are recorded, and guid matching still works.

Today the class reaches everything through getStart().getRepositories(). It loads presets with getPresetDao().loadByInstallation(id), writes existing entries with getEntryDao().saveAll, and writes new ones with entryStore.saveAll. When it builds an ItemRecord or GameEntry it fills sourceId, tag, guid, visibility and level. On the Preset2 side it reads getVersion(), getCount(), the raw data field and getExtras().getType()/getLevel(). None of these lines up with the current repository and record classes. The sibling installation steps, the profile and word ones, probably need the same move onto getProfile().getRepositories(), so I'll keep the three consistent.

The fix is a mapping exercise, and each value has to keep its meaning. The installation's source id now goes into the field called level. The title, or the unique rename, goes into text. The guid goes into detail. The extras' order ordinal goes into priority, and the extras' count goes into score2. The preset's order fills count, its preset type fills weight, and note takes getData() in place of reading the field directly.

The trap is that level already existed and used to receive getExtras().getLevel(). If I renamed mechanically, I could end up assigning level twice, and the extras value would silently overwrite the source id. Level must carry only source.getId(), and the extras value goes to score2. For the same reason, the game-record check in getOffset has to compare getPresetType() against ChatEnums.ContentSource.GAME.ordinal(). getVersion() on the entry interface now reads the count, so keeping it there would misroute records.

For loading, I'll use getDevices().loadSorted(id). For saving existing entries, getUploads().mergeAll, and for new ones entryStore.insertRows. I'm not adding a fresh DAO or wrapping the old names in adapters. The other installation steps are moving to the new names too, and shims would just keep two vocabularies alive. The empty-list early return stays. So do the two size checks in saveEntries, so an empty batch still triggers no write.

In the guid pass, stored entries with a non-empty detail are keyed by it, and the rest only reserve their title, the same rule as before under the new field name. A null detail would throw here just as a null guid did. I'm not touching that in this change, but it is worth a look. createSkippedEntry only needs level and group set. Everything else comes from the existing WordDetail.

A test should load a mix of game and non-game presets for one installation id. It should check that game ones reach assignEntries and never land in itemsById. It should check that a renamed record carries RENAME with the unique name in text and source id in level, while an unrenamed one carries NORMAL with the original title. Guid matching should go through detail, and saveEntries should call insertRows for new entries and mergeAll for existing ones. It is also worth asserting that score2 and level hold different values, which catches the double-assignment mistake.